When a saved hot water record has a heater type that isn't in the current list of water heater types, opening the Hot Water screen passes an invalid position to the spinner. The screen should open normally and skip preselecting a type when no match exists.

Right now, when populating the Hot Water UI with Vars.CURRENT_HOTWATER present, I look up the saved type in hotWTypeList with indexOf and pass the result straight to spinner_HOTWATER_Water_Heater_Type.setSelection. The existing comment already admits indexOf returns -1 when the saved type is missing from the list, yet that -1 still goes to setSelection. That's the bug. A stale value, a renamed option, or a casing difference (indexOf is exact, unlike the equalsIgnoreCase check that follows) can all produce it.

I'll keep the lookup in a local variable and only call setSelection when it's zero or greater. Otherwise the spinner stays where it was. I'm not remapping or adding the missing value, because guessing a type would silently change user data. The later logic keyed on getType(), such as the Electric storage visibility toggle, reads the stored value rather than the spinner, so it's unaffected. A test should load a record whose type is absent from hotWTypeList and check that the screen populates without a -1 selection, and separately confirm that a matching type is still selected.